Several settings tests spell out fully qualified class names inline instead of importing them. Examples are com.google.android.material.textfield.TextInputLayout, java.time.Duration, android.widget.CheckBox, and android.app.Activity in the next helper. This makes the assertions long and noisy, and it breaks with how the rest of the test code is written. The tests should read cleanly, with ordinary imports and short type names. Behaviour and coverage must stay exactly the same. This is purely a readability cleanup.

In SettingsTest, the email validation test declares its error field with the fully qualified com.google.android.material.textfield.TextInputLayout. It also advances the main looper with java.time.Duration.ofSeconds(2). The time zone conflict test casts to android.widget.CheckBox inline. In AboutTest, the generic next helper bounds and types its parameter as android.app.Activity. None of these need qualification. They read as leftovers, so I will import the types and use the simple names.

One name has to stay qualified. The time zone test assigns the latest dialog to android.app.AlertDialog, and SettingsTest already imports androidx.appcompat.app.AlertDialog. Importing the framework class would clash, so that reference stays as it is. Before importing CheckBox, TextInputLayout, Duration and Activity, I check that the same simple name is not already imported from another package in each file. I also check that no other class with those names is in use. In AboutTest the only Activity references are in next, so importing android.app.Activity is clean. For TextInputLayout, I add the material import in its own group next to the androidx imports. Duration goes beside java.util.TimeZone.

No production code changes, and no assertions change. The expected error string, the two-second idle and the stored email check all stay identical. So does the checkbox and shouldShowTimeZoneConflictDialog flow. The only check needed is that both test classes compile and the existing tests pass unchanged under Robolectric. No new test is required, because nothing about behaviour moves.